The message classes are inconsistent. ScaleSettingsMessage and its siblings refer to the runtime base class, the layout descriptor and the default-instance wrapper under differing names (MessageBase, yg2, ProtoMessageBase, xh2, per-message builders). This makes the code hard to follow. All messages should share one vocabulary.

Today ScaleSettingsMessage extends MessageBase. Its dynamicMethod takes a MessageBase argument. Operation 2 returns a MessageLayout, and operation 4 returns a ScaleSettingsWrapper built from DEFAULT_INSTANCE. Sibling messages describe the same concepts with other names: yg2 and xh2 in EmptyMessage and ValueMessage, ProtoMessageBase in ProtoMessageC, and a bespoke builder class per message. The dispatch logic itself is identical everywhere; only the names differ. I'm settling on GeneratedMessage, MessageInfo and a shared DefaultInstanceWrapper.

For this file that means three things: change the superclass, change the parameter type of dynamicMethod, and change the two constructed types in cases 2 and 4. I'm not replacing operation numbers with an enum. That would be a behavioural refactor rather than a rename. Case ordering and return values stay as they are. Other files need matching updates, including list fields moving to ProtoArrayList. Probably ScaleSettingsWrapper's remaining references still need a look. A test should confirm each operation still returns the same kind of object and DEFAULT_INSTANCE.